The shop detail loading task is hard to read and review. Parameters and locals carry generic names that say nothing about their role, the intent flag is a bare integer, and the two user-facing messages are fetched by raw numeric resource IDs. That makes it hard to tell which flag is set or which text the user sees, and raw IDs break silently if resources are regenerated. The sibling shop list task is getting the same cleanup. I want this class to read clearly with identical behavior: same request, same intent extras and flag, same messages, same dialog handling.

Right now the task takes seven constructor arguments named paramContext, paramActionItem, paramInt1, paramInt2 and so on. It stores them in fields, creates a loading dialog and shows it right away. In loadShopDetail, it checks ImageUtils.ensureLoggedIn. If that passes, it copies this.context, this.item.actionParam and this.locId into locals named localContext, str1 and i, builds the wslocdetails path, and wraps the HttpClient.request response in a ShopDetailResult. The str1 local is never read. onPostExecute either builds an intent with setFlags(1073741824) or adds a WeShopAroundDetailView to the layout. On failure it shows getString(2131165199). The not-logged-in branch shows getString(2131165639).

None of this is wrong at runtime. The cost is in reading it. paramInt1 and paramInt2 are easy to swap at a glance even though one is the type and the other the locId. The integer flag hides that it is the no-history flag. A reviewer cannot tell which message the user sees without looking up the resource table. So the need is purely clarity. Every rename and substitution has to leave behavior exactly as it is.

I'll name the constructor parameters after the fields they fill: context, item, type, locId, innerItem, layout, params. The assignments then read as this.x = x. The task's own parameters become params and resultObject. The cast result becomes detailResult and the view becomes detailView. In loadShopDetail I'll drop the copied locals and use this.context and this.locId directly, and the unused actionParam copy goes away. The path string is built from the same pieces in the same order, so the URL cannot change. For the flag I'll use Intent.FLAG_ACTIVITY_NO_HISTORY, whose value is 1073741824. I'm keeping setFlags rather than switching to addFlags, because the existing comment documents that it replaces any flags already on the intent. Changing that would alter behavior. For the messages I'll import the app's R class and refer to the strings by name: load_failed for the failure case and service_unavailable for the not-logged-in case. The shop list task gets the same names for the same two IDs, so both classes stay consistent.

The risk is in the resource mapping. Before committing I need to confirm that R.string.load_failed really resolves to 2131165199 and R.string.service_unavailable to 2131165639 in the current build. Otherwise the user sees different text. The import line also has to be correct for the cn.zhui.client666223 package. Nothing else about control flow changes. The null check still guards both branches. The dialog is still dismissed on every outcome and also in the catch block. Type 1 still starts for a result with request code 60234. The negative-type path still casts the context to BaseActivity.

In the sibling ShopListLoadTask the same cleanup applies. The duplicated requestContext and actionParam locals before each loadShopList call are removed, and its two error messages switch to the same named resources. Callers of the constructor pass arguments positionally, so renaming parameters does not affect them. Still, it's worth checking that no call site has int arguments in the wrong order now that the names make the intent obvious.

A test should pin down three things. First, that the request URL for a given locId is "/weshop/shoploc/wslocdetails." plus the page extension, then "?locId=" and the id, then the common parameters. Second, that the built intent carries FLAG_ACTIVITY_NO_HISTORY only when keepHistory is false. Third, that a null result shows the load-failed string and still dismisses the dialog.